AppConfigManager parses the stored H5-to-scheme config with a field annotation (`c_2`) and a list type helper (`m8.a_2`) whose names are unclear. It should use Gson's standard annotation and type token instead, matching the other data models, so the mapping is readable and keeps working the same way.

At init, AppConfigManager reads the H5-to-scheme JSON through LocalStorage.getH5ToSchemeConfig and turns it into a list of ConfigData. The generic list type comes from an anonymous subclass of `m8.a_2`. The `url` and `scheme` fields are bound with `@c_2`. Both names are unclear, and the model classes such as CourseData, ReleaseInfo and TeachInfoModel are moving to Gson's SerializedName. I'll use Gson's own TypeToken for listType and SerializedName on ConfigData. I'm not introducing a new parsing helper, because the JsonHelper path only needs a standard Type and key bindings.

The JSON keys stay "url" and "scheme", so stored data remains compatible. Both ConfigData parameters have defaults, which probably gives Kotlin a no-arg constructor. That should keep the documented empty-string defaults when a key is missing. A test should parse a stored list containing both keys and one entry missing `scheme`, then check the values and the "" fallback.